When bills are merged, the merged bill's tables are moved to the base bill in the reservation records. The base bill's lines still name only its own tables. The hold download keeps a bill's tables only where its lines name them, so after a download the merged-in tables can drop off the base bill. After a merge, the base bill should carry every table of every merged bill.

Today MergeReceipts moves each other bill's items onto the base bill and marks that bill as merged into it. Its SelectedReservation rows are re-pointed at the base invoice, which is why the test already sees "base T1; base T2". The base receipt's table codes are never touched, though, so the base bill's lines keep naming only T1. From the task, the hold download checks those line codes before it keeps a bill's tables. So T2 would probably be lost on the next download. Rewriting the download's check is the wrong fix, because the lines are what the back office sees. I'll fold each other bill's codes into baseReceipt's table codes before calculateAll and the edit save, so the saved lines carry them.

For edge cases, the codes are comma-separated with loose spacing, so I'll split on a comma with optional whitespace. I'll skip empty entries, avoid adding a code the base bill already has, and handle a base bill with no codes without leaving a leading comma. I'll also update the class doc. In MergeSplitTest, after the merge, getKOTByMainInvoiceNumber(base) should return exactly "T1,T2".